The load callbacks of media sources are typed with a generic tagged value for the media period and a separate media-info type for the load. Neither matches what the code that sends these events actually holds, which is a media period key and the load's data object. The listener interface should take those types directly, so every sender can call it without casts or wrapping and the compiler checks the types.

Today `LoadEventListener` has five callbacks, all keyed by a window index and a `mediaPeriodId`. Four of them (started, completed, canceled, error) take a `LoadInfo` and a media-info object. `onUpstreamDiscarded` takes only the media info. The period is typed `TaggedValue` and the media info `MediaLoadInfo`. The callers don't deal in those types. `LoadEventTask`, `LoadErrorTask` and the composite source's `LoadEvent` hold a `LoadData`, and `LoadEvent` casts its target to a `MediaPeriodKey`. So the interface is the odd one out. I could keep `TaggedValue` and convert at each call site, but that spreads the same conversion across every task. It is cleaner to retype the listener itself to `MediaPeriodKey` and `LoadData`. I am keeping the parameter names, the `IOException`/`wasCanceled` pair on `onLoadError`, and the absence of `LoadInfo` on `onUpstreamDiscarded`.

Every implementer of the interface has to move to the new signatures. `PresenterHolder` still speaks `TaggedValue` in its own `onLoadEvent`/`onLoadError`, so whatever bridges listener calls into it needs a look. A test should check that each task kind reaches the right callback with the same key and data objects it was given. The kind numbering differs between the two tasks. `LoadEventTask` uses 0 for cancel and the default for started. `LoadEvent` uses 0 for started and the default for canceled. That mismatch is worth pinning explicitly.